The test that opens the "Club" tab checks the accordion and form widgets on a server-laid-out page. It does not check the script widget (WidgetScriptScreen), which puts the server's HTML into a web view. That widget could stop rendering its content and no test would fail. The test should also confirm that the page's embedded HTML actually reaches a web view.

Today aTabOpensItsPageWithTheServersModules starts the app, taps the "Club" tab, and waits for "Question 1" and "Contact us". That proves GenericScreen drew the accordion and the form. The script widget's output is HTML inside a WebView, so it never shows up as text that waitForText can find. I need to reach into the view hierarchy instead. Robolectric's ShadowWebView records the last loadDataWithBaseURL call. So I can get the resumed activity from ActivityLifecycleMonitorRegistry, walk its decor view, collect every WebView, and read shadowOf(it).lastLoadDataWithBaseURL?.data. The test fixture probably serves "<div>embed</div>" for this widget. I'll assert that some loaded page contains that string, because the widget may wrap it in extra markup. The assertion message is the list of collected pages, so a failure shows what actually loaded.

The walk is a small recursive helper inside the test class. A ViewGroup contributes itself plus its children, and a leaf contributes just itself. That is enough here, and it needs no new shared test utility. This check relies on the widget calling loadDataWithBaseURL rather than loadData, so that call needs to be confirmed in WidgetScriptScreen. There must be exactly one resumed activity; if there isn't, single() will throw. I'll also update the test's doc comment to mention the script widget.